The audio player activity builds its permission-rationale dialog and its track-info dialog, and drives the refresh spinner in the action bar, through support-library calls with unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. These are hard to read, and the dialog buttons carry no label argument. Nobody can easily tell what each call does, or check it against the public support-library API. The same calls need to be readable, with the dialogs showing standard OK and Cancel buttons. The sibling audio activities that use the same pattern need the same treatment.

Right now showPermissionDialog creates a builder of type android.support.v7.app.c.a and chains b(message), a(listener), b(listener) and a(cancelListener), then calls a() and show(). The DIALOG_TRACK_INFO case in the dialog factory does the same with a title resource, the inflated trackInfoView, a click listener and a cancel listener, and both listeners clear showingTrackInfo. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. Nothing in these names says which overload sets a message, which sets a button, or whether g.b expands or collapses, so the code can't be checked by reading it.

I'm replacing these with the documented names: AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat.expandActionView and collapseActionView. I'm fully qualifying them inline, as the current code does, rather than adding imports, so this stays a local change. The button setters need a label, so I'm using android.R.string.ok and android.R.string.cancel to get platform-localized text without new resources. The permission dialog passes the same listener to both buttons, so whoever supplies it probably tells them apart by the which argument. That still needs a look at the callers. The track-info dialog gets only a positive button. The expand/collapse pairing has to keep start mapped to expand and stop to collapse, and the refreshAnimating bookkeeping stays as it is.

The same calls appear in the other audio activities, and those change the same way. A test should pin down four things. The permission dialog shows OK and Cancel, and each button reaches the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. A back press fires cancelListener. Dismissing the track-info dialog by OK or by back resets showingTrackInfo. The refresh item expands on start and collapses on stop.